Every Robolectric UI test class repeats the same boilerplate: a Backend field, an @Before that calls AppDriver.startBackend() and an @After that stops it. Screen helpers such as alert, open, pick and logIn are split between Screens and AppDriver. The goal is one shared way to run the backend per test and one driver API for screen actions. That cuts duplication and keeps the tests consistent.

Today MenuButtonsTest declares a Backend field, starts it in setUp through AppDriver.startBackend() and stops it in tearDown. The same pair shows up in SlidingMenuTest, SystemTest, SortTest, SetReportTypeTest, SettingsTest and probably more. Each copy is one more spot where someone can forget the stop or get the order wrong. The info-button check in this test also calls Screens.alert, while everything else goes through AppDriver. I'm folding the lifecycle into a JUnit rule nested in AppDriver, BackendRule, and declaring it as a public final @Rule field. JUnit then handles start and stop, including when a test fails, and the Backend import and the Before/After imports go away. I prefer a rule to a shared base class because these classes already carry @RunWith and don't need a superclass.

The alert helper moves too, to AppDriver.alert with the same expected text. The other test classes switch at the same time to AppDriver.logIn, openMenuRow, menuRow and pick-by-label, so AppDriver has to provide all of them. The existing assertions, including the alert text and the visibility checks, stay as they are, so passing tests mean the move kept behaviour.